Every Robolectric test has to call Hosts.install on the application before it touches a view, service, card or the Launcher. This is repetitive and easy to forget. The host setup should be in place once the test application exists, so tests need no setup line of their own.

Right now each test starts with Hosts.install(RuntimeEnvironment.getApplication()) or Hosts.install(app). This happens in @Before methods and in test bodies, for example LrcViewTest before it builds an LrcView. In Kotlin, CarSettingsRemoteTest's app() helper chains it with also. The only job of these calls is to get the application wired up before the code under test runs. Since every test needs the same step, it belongs where the test application is created, not copied across fifteen files. I will move that installation into the application start that Robolectric already runs. The exact hook still needs a look in the files I'm not touching here.

With that done, I can drop the call and the jallatec.launcher3.Hosts import from every test. Some @Before methods, such as hosts() in HomeScreenTest and RaceModeCardManagerTest and setUp() in SrMiniCardTest, will be left empty. I'll leave them for now. Keeping the RuntimeEnvironment import matters, because LrcViewTest still uses getApplication(). If installation is not idempotent, a second install from a leftover call could be an issue, so no test should keep one. The existing tests, LrcViewTest's highlight following the playback position among them, should pass unchanged without the explicit call.